The app's request manager exposes its Bitmap and Drawable entry points as e() and f(). Those names are unclear and don't line up with the library's asBitmap() and asDrawable(), so callers can't use the familiar Glide names and still get the app's typed builder back.

Today AppRequestManager overrides e() and f(). Each delegates to super and casts the result to AppRequestBuilder<Bitmap> or AppRequestBuilder<Drawable>. The comment says the cast is only valid because the superclass builds through the overridden as(). With the names as they are, the @Override annotations tie to methods that don't match the library's RequestManager vocabulary. Call sites also have to use the cryptic names to get the narrowed type. I'm renaming the two methods to asBitmap() and asDrawable() and calling super.asBitmap() and super.asDrawable(). I'm keeping the casting approach rather than rebuilding through as() directly, because the existing reliance on as() is what makes the cast hold. The loadString and loadUri helpers that the comment mentions still need a look.

The same renaming runs through AppRequestBuilder and AppRequestOptions, for example centerCrop, placeholder and skipMemoryCache. HomeActivity is also moving off GlideApp, so other callers of e() and f() probably need updating too. A test should confirm that asBitmap() and asDrawable() compile as real overrides and return AppRequestBuilder instances of the right transcode type, with no ClassCastException.